The remote signing providers' tests (Swisscom Signing Service, GlobalSign DSS) need a common small PKI. That means one CA for the replacement services' TLS, client and issued certificates, plus a customer client certificate issued by that CA. They also need a ready TLS setup that presents a given client certificate and trusts that CA. Today each test would have to build these itself, so certificates could drift apart between providers. The shared test helper for signing and verifying PDFs should provide them.

The shared helper class, Signed, today has a private constructor and static helpers that sign a one-page PDF built with PDFBox through the Signer and verify it with BouncyCastle. It knows nothing about the PKI that the remote services' tests need. Those tests start replacement servers that issue certificates from a CA, demand a client certificate over TLS, and must be trusted by the client. If each test class made its own CA, the client certificate from one class would not match another class's server. So I keep one CA and one customer identity per JVM, created lazily with TestPki.issue: "CN=Service CA" as a CA, and "CN=Customer" issued by it. The accessors are synchronized static getters so that parallel test classes do not race and create two CAs.

The handler method takes an identity rather than always using the customer. That lets a test pass a self-signed stranger and check that the service refuses it with PermissionException, while still trusting ca(). It builds an HttpClientHandler, sets the client certificate from the identity's PKCS#12 bytes with a fixed password, and adds the CA's PEM as trusted. Tests should pin down that signatures verify and chain to "CN=Service CA", that a foreign client is refused, and that an unreachable port gives HttpException. I also update the class comment to describe the new role.